Several private helpers in the local-processing task class that prepares message files for upload take parameters with placeholder names like `str` and `i`. This hides what they are: a file path, a compress-task id, a message content type, a content index, a plugin result code, and a log prefix. The methods already have doc comments, but their signatures still say nothing. Readers have to trace every caller to understand them, and mixing up two different integers is easy. Please give these parameters meaningful names without changing any behaviour.

The class has six private methods whose parameters carry no meaning. `checkOverMaxFileSize(String str)` reads the size of the file at `str` with `FileUtils.getFileSize` and compares it against the "maxFileLength" preference. `copyMediaInternal(MessageFileContent, int i)` uses `i` to look up a `CompressTask` via `CompressCenter.getCompressTask` and to wait on `Hdr2SdrHandler`. `copyMessageFileToLocal(MessageFileContent, int i)` passes `i` to `HwMtsUtils.isFileContentNeedCompressOrGetThumbnail`, which is a content-type check. `getOriginData(MtsMessageFileContent, int i)` stores `i` through `setContentIndex`. `processErrorCode(int i)` logs `i` as the result code and maps 2 to `STATUS_MTS_FILE_BLOCK` and 5 to `STATUS_MTS_USER_BLOCK`. `uploadFile(long startTime, String str)` only uses `str` as a prefix in a timing log line.

The trouble is that the same name `i` stands for four unrelated things: a compress-task id, a message content type, a content index and a plugin refusal code. Two of these sit in methods that also take a `MessageFileContent`, so a reader can easily assume the int is an index into the content list in both places. It is an index only in `getOriginData`. In the other two it is a task id and a type. The doc comments partly cover this. For example, `copyMediaInternal` still talks about "task i" and `checkOverMaxFileSize` says "the file at str". The signatures themselves are what show up in IDE hints and call sites, though.

I choose each name from how the value is used inside the method, since that is the one fact visible from this file. That gives `filePath`, `compressTaskId`, `msgContentType`, `contentIndex`, `resultCode` and `logPrefix`. I considered broader edits, such as introducing named constants for the 2 and 5 result codes or wrapping the ids in small types. I am keeping to renames only. The request is about readability with no change in behaviour, and named constants would add new identifiers and open questions about where those codes are defined. I also update the doc comment on `checkOverMaxFileSize` so it says "filePath" rather than "str". The one on `copyMediaInternal` still says "task i" and "registered for i", so I should change it to match the new name as well.

For `compressTaskId` and `msgContentType`, the names describe how each method uses the value. I have not checked whether callers actually pass a task id and a content type, and that still needs a look. If a caller passes something else, the new name would expose a mismatch that already exists, not create one. In `uploadFile`, `logPrefix` is accurate because the string is only concatenated into the `Log.i` message ahead of "uploadMessageFileByType use:".

These are private methods and parameter names do not affect Java call sites, so nothing else in the project needs to change. Reflection cannot reach private parameter names in a way that would matter here, and overload resolution is unaffected. The only risk is a missed occurrence, where the old name is left in a method body. That would fail to compile rather than quietly change behaviour, and every body here is short.

Because nothing changes at runtime, a test has nothing new to cover. Existing tests of the upload flow should pass unchanged. If coverage is wanted anyway, it can check that `processErrorCode` still reports `STATUS_MTS_FILE_BLOCK` for 2, `STATUS_MTS_USER_BLOCK` for 5 and `STATUS_COPY_TO_LOCAL_FAILED` otherwise, and that the P2P path of `getOriginData` still sets the content index it receives.